The shared state fields holding the tabs' panels and tables are named misleadingly. The fixed-equipment panel is called `charmMenu`, its table `excludeMenu`, the exclusion panel `checkBox`, and the charm panel `slotGear`. The names should say what each field holds, so that code touching them is readable and less easy to wire to the wrong tab.

Right now this listener handles a click on a gear checkbox in the fixed-equipment table. It reads `AppState.charmMenu.boxGroup` for the row's combo box and `AppState.charmMenu.model` for the loadout, then calls `AppState.charmMenu.showResult()`. Nothing about that panel involves charms. The same mismatch runs through `AppState`: `excludeMenu` is really the fixed table, `checkBox` is the exclusion panel, and `slotGear` is the charm panel. That made me second-guess which tab each listener touches. I'd rather rename the fields than add comments, because the confusion comes from the names themselves.

The new names are `fixedPanel`, `fixedTable`, `exclusionPanel`, `exclusionTable` and `charmPanel`. Every reference has to move together: the field declarations and the `SelectionPanel` constructor that assigns them, `SearchPanel`, the toggle and row listeners, and the UI tests. Behaviour stays the same. The existing FixedTabTest and SavedSettingsTest flows should still pass unchanged apart from the renamed references, which shows the rename did not alter behaviour.